The in-app purchase tests are flaky because each test's `settle()` step can return before the PSDK's splash screen has finished. The splash timer keeps running, and when it fires it lands in whichever test runs next, so that test's event log can pick up a splash callback it never caused. Each test should wait until its own launch's splash is reported done before it goes on. That keeps every test's logs to what its own launch produced, and the run order stops mattering.

Right now `settle()` polls `NativeLog.read()` and returns once two things hold: more than two seconds have passed since `launchedAt`, and the log has stayed unchanged for more than 600 ms. That covers the store session and the stored-purchase restore. Nothing checks the PSDK splash, though. Its completion, logged as `PSDKServicesWrapperJni.onSplashScreenDone()`, can still be pending when `settle()` returns, and the timer then fires into the next test's window.

I could just raise the time thresholds, but that only makes the race less likely and slows every test. What I want is to wait for the event itself. The log probably keeps growing across launches in the same process, so finding the string anywhere in it proves nothing, because an earlier test's splash already put it there. Instead I record the count with `count(SPLASH_DONE)` in `launch()`, before building the activity, and store it in `splashesDone`. Then `settle()` also requires `NativeLog.count(now, SPLASH_DONE)` to be greater than that baseline. I keep the existing quiet-period and elapsed-time checks as they are and simply add the splash condition to them.

If a launch never produces a splash-done event, `settle()` will now wait until its existing loop limit, if it has one, instead of returning early. That seems right, because it exposes the missing event. I should check that the `count` helper and `NativeLog.count` count occurrences the same way, so the baseline and the later check agree. To confirm the fix, I'd run tests back to back and check that none sees a splash callback from a previous launch.